The shared prompt-string class has piled up overlapping names for the same things. Each session (contact, call, message) has its own alias for "please select a contact", "cancelled", "input a contact", the JSON output keys, the error codes and the select-command builder. Contact and message sessions can disagree on the error code for "contact not found" or on how an onSelected command is built, and a change to a prompt text has to be made in several places. Every session should read the same canonical prompt texts, keys, error codes and select builder, so that replies stay consistent.

Right now ContactSession reaches into PromptStrings through names of its own. It uses CONTACT_ADDED_ANSWER, SELECT_CONTACT_PROMPT, MULTIPLE_CONTACTS_PROMPT, INPUT_CONTACT_PROMPT and CANCEL_ANSWER for answer texts. It uses KEY_MAIN_TEXT, KEY_SUB_TEXT, KEY_TAG and KEY_OPTIONAL_TEXT for the output keys, and KEY_ERROR with ERROR_CONTACT_NOT_FOUND or ERROR_NO_NUMBER for failures. It builds each onSelected with getSelectCommand(i). CallSession and MessageSession do the same jobs under different names: PROMPT_SELECT_CONTACT, CHOOSE_CONTACT_PROMPT, PROMPT_CALL_CANCELED, CANCEL_PROMPT, CONTACT_NOT_FOUND_ID and getSelectAction. BaseOutMode.toString serializes through the same key constants, plus KEY_EXTRA_DATA.

The problem is not one wrong string. The prompt class has become a set of parallel vocabularies, one per session, for what is meant to be one protocol. Nothing ties ContactSession's "not found" error code to MessageSession's, or getSelectCommand to getSelectAction. Nothing ensures the cancel text matches across domains except care when editing. I want one name for each concept, used everywhere.

So in ContactSession I switch every reference to the canonical members. The answer texts become responseText9, 10, 15 and 16. The keys become domainKey, typeKey, originTypeKey, originCodeKey and errorCodeKey. The error values become noPersonValue and noNumberValue, and the selection command comes from buildDomainSelect(i). The other sessions and BaseOutMode move to the same names in step. I could keep the old aliases pointing at the new ones, but that leaves two ways to spell everything and the drift starts again. The better move is to drop the per-session names and fix every caller. SESSION_BUSY_PROMPT stays where it is; it has no duplicate to fold into, so I leave it alone.

The risky part is what crosses the wire. The key constants name the fields a consumer parses out of BaseOutMode.toString and the APP_LAUNCH JSON built in ContactSession. The canonical key names must carry the same string values the old ones did, or every reply breaks. The same goes for the error codes: the contact-not-found value ContactSession sends must still be what the client expects. Both ContactSession and MessageSession now send noPersonValue and noNumberValue, so I need to check whether the old pairs already matched. If they did not, one domain's wire output changes, and that needs a look on the client side. buildDomainSelect has to produce the same onSelected JSON that getSelectCommand produced for a given index, including whether the index is 0- or 1-based.

Two of ContactSession's texts, SELECT_CONTACT_PROMPT and MULTIPLE_CONTACTS_PROMPT, both become responseText15. This is probably right, since both ask the user to pick among several contacts, but if their wording differed the multiple-contacts reply changes and I should accept that knowingly. The MUTIPLE_CONTACTS state string is spelled as it is and I leave it untouched. The answers built by concatenation ("没有找到联系人" plus the name) stay inline for now. After the sweep, any old name still referenced anywhere will fail to compile, which is how I confirm nothing was missed.

A test should pin down the contract, not the names. BaseOutMode.toString should emit the same field names as before, and omit the optional field when optionalText is empty. The error objects for a missing contact and a missing number should carry the expected error key and values, identical between the contact and message domains. The onSelected string for index 0 should match the old output. The cancel, input-contact and select-contact answers should be identical across the call, contact and message sessions.